The phone SMB browser no longer compiles against the reorganised listener and browsing contracts. The directory browsing interface and the label and action callbacks have been consolidated, and SmbFileAdapter still imports them from their old packages and calls the old method names. The adapter needs to follow the unified contract: opening a node, tapping a group label, and clearing the recent list should all keep working the same way they do today.

SmbFileAdapter implements OnLabelToggleListener and ClickActionListener and imports both from com.melsavio.phone.listeners, along with ItemClickListener from com.melsavio.phone.adapters.listeners. In onRefresh it clears SmbRecentManager and reopens a fresh NetNeighborItem through listener.openFile(..., false). Item rows call listener.openFile(item, true) when clicked, and the label callback is onLabelToggle. The shared callbacks now live in com.melsavio.phone.callback. The toggle method there is onLabelToggled, and SmbLabelHolder calls exactly that name. DirectoryView has replaced openFile with openNode, so the adapter no longer matches any of these.

The fix is to rename to match and nothing more. I update the three imports. ItemClickListener probably moved to com.melsavio.phone.adapter.listener, but I still need to confirm that. I rename the override to onLabelToggled and switch both openFile calls to openNode, keeping the same boolean arguments. Under the new contract, true on a row click records a history step and false on refresh does not. That matches the old intent closely enough that the flags can stay as they are. I considered adding a thin forwarding method under the old name and rejected it. It would leave two names for one action, and the other adapters, SmbTreeAdapter and SmbAdapter, already use the new names.

The toggle body and its labelType checks stay untouched. I still need to grep for leftover references to the old listener packages and to openFile or getSelectedFile. A test should pin down three behaviours. Tapping a label flips its group and rebinds. Refresh clears the recent cache and opens NetNeighborItem without a history entry. A row click opens that item with a history entry.